The flying lemur code writes the mod namespace "garvirix" as a literal string in several resource identifiers: the renderer textures, the armor layer texture, and the armor health identifier. These should all use the mod's single shared ID, so a namespace change or typo can't leave them out of sync.

Right now FlyingLemurRenderer builds TEXTURE and TEXTURE_TAMED with Identifier.fromNamespaceAndPath("garvirix", ...). FlyingLemurArmorLayer does the same for ARMOR_TEXTURE, and FlyingLemur does it for ARMOR_HEALTH_ID. The namespace is probably already defined once as GarviRix.MOD_ID, so these literals duplicate it. That invites drift if the ID is ever renamed, or if someone mistypes it in a new identifier. I'll point all four at GarviRix.MOD_ID and add the import in the two renderer classes, with FlyingLemur handled the same way.

A local constant per class would just move the duplication around, so I'm not doing that. The value stays "garvirix", which keeps every texture path and the armor health identifier unchanged. I still need to check that GarviRix.MOD_ID really equals "garvirix" and is reachable from client code. A quick check should show that the normal, tamed and armored lemur still render with the right textures and that the armor health modifier still applies.